In the store service item list, the struck-through original price loses the text paint's other flags, such as anti-aliasing, and probably renders jagged or unlike the other prices. It should keep its normal rendering and still show the strike-through.

Right now the row binding in StoreServiceItemListActivity sets the original price text to "¥" plus the formatted price. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so every flag the paint already carried is dropped and only strike-through is left. The comment above the call even says this. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

A plain OR is enough here. Clearing and re-adding isn't needed, because the binding only ever wants strike-through on. OR-ing is also idempotent, so recycled view holders that rebind this row won't stack anything odd. The comment needs rewording to match the new behaviour. A test should check that after binding, the original price paint has strike-through set and still has whatever flags it had before binding.